The screen-metric helpers are being consolidated onto a single utility class in com.valsaro.minebex.utils. CaptainRenewalCell still calls the old ScreenUtils for its layout width. It needs to move to the consolidated helper with the same call sites elsewhere, so the old class can be retired without breaking this cell's sizing.

CaptainRenewalCell sizes its button to the available width. It takes ScreenUtils.getScreenWidth(context) and subtracts twice captain_margin_21_5 and twice captain_margin_16. The height then follows the picture's aspect ratio in integer math. The same migration is happening across many cells, adapters and dialogs, such as CaptainMyFansCell, StoreCouponAdapter and PlaylistListDialogFragment, and all of them now import DisplayUtils. This file has to follow, or it breaks once ScreenUtils goes away.

The fix is a straight swap of the import and the single getScreenWidth call. I keep the margin arithmetic and the aspect-ratio calculation as they are, so the sizing stays the same as long as DisplayUtils.getScreenWidth(context) returns the same value as the old helper. That equivalence is the thing I still want to confirm in DisplayUtils itself. A test, or a quick check, should pin down that the computed layoutWidth on a known screen is unchanged, for example 856 on a 1080 screen with 64 and 48 margins, as the code comment works out.